Components hooked into the main activity through the injected ActivityRequired set are told only when the activity is created and destroyed. Some of them need to know when it becomes visible or goes to the background, so they can start or pause work with the activity's visibility.

Right now KMainActivity injects a multibound Set of ActivityRequired. It calls onCreated on each hook after the content view is set, and onDestroyed before the superclass teardown. Nothing tells the hooks about start and stop. Any hook that should react to visibility has to work that out some other way, or keep running while the activity is in the background. The simplest fix is to add onStarted and onStopped to the ActivityRequired contract and fan them out from onStart and onStop. I mirror the existing ordering. onStart calls super first and then the hooks, so each hook sees a started activity. onStop notifies the hooks before super.onStop, just as onDestroyed runs before teardown. I also update the KDoc on the set.

The interface change reaches further than this file. Every ActivityRequired implementation has to handle the new methods, or the interface needs default no-op bodies, and that still needs a look. A test should pin down three things: each bound hook gets onStarted once per start and onStopped once per stop; the calls happen in the right order relative to super; and repeated start/stop cycles before destroy work correctly.